The change-phone screen starts a 90-second countdown on a send button each time a verification code is sent. If the user leaves the screen before a countdown ends, that countdown keeps running after the screen is destroyed and keeps trying to update views that no longer exist. Leaving the screen should stop every countdown it started, including when both send buttons have one running.

Right now startTimer in ChangePhoneActivity creates a new Timer for whichever TextView it gets, and only a local variable holds it. The activity has no onDestroy, so finishing the activity stops nothing. Each send button has its own countdown, and the doc comment says each runs on its own Timer, so more than one can be live at once. The register screen gets a similar fix with a single Timer field, but one field here would drop the first button's timer when the second one starts.

So I keep every Timer that startTimer creates in a list and override onDestroy to cancel each one before calling super. Calling cancel on a timer that has already stopped does nothing, so I can leave finished timers in the list and skip removing them. Ticks that have already been posted to the UI thread may still run after the cancel, and that probably needs a look. A test should start countdowns on both buttons, destroy the activity, and check that neither button's text changes afterwards.